Logging in fails or sends the wrong values when a username or password contains characters such as &, =, + or spaces, because the values go into the form body raw. Exiting the app also leaves the background login cycle running, since the exit never stops the tasks that are actually in flight.

The background `LoginTask` builds its `post_data` by concatenating `getUsername()` and `getPassword()` directly into a form-encoded string. A password containing & or = therefore splits into extra fields, and + turns into a space on the server. I'll wrap both values in `Uri.encode`. The other login and getline requests build similar strings and need the same fix. I'm leaving `versionName`, `clientId` and `packages` alone here. They probably never contain reserved characters, but `packages` might be worth a look later.

The second problem is the exit path. It creates fresh task objects and cancels them, so the running chain of LoginTask → KeepAliveTask → DelayedFetchLineTask keeps looping after `finish()`. The exit code needs a handle on whichever link of that chain is live. So in `onPostExecute` I'll store the new `KeepAliveTask` in `activity.loginCycleTask`, and each link of the chain overwrites that field in turn. A test should check that credentials with &, = and + reach the server unchanged, and that after exit no further login request fires.